Several composable functions and lambdas open by copying their `composer` parameter into a local named `composerImpl`. From then on they use only that local. The extra name is pure noise. It makes a reader wonder whether the two variables differ, and it spreads the same value under two names across the preview and list lambdas, the themed content and the screen functions. I want these bodies to use the `composer` parameter directly. Behaviour must stay exactly the same: skip rules, restart groups and remembered values all work as they do now.

Right now each of these functions declares `Composer composerImpl = composer;` and then calls `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `endRestartGroup` and `changed` on the local. It also passes the local into child calls such as `horizontalDivider`, `SelectAppScreen`, `BubbleShareTheme` and `lazyColumn`. The local is a plain alias with no cast and no reassignment, so it is the same object as the parameter. It adds nothing but a second name. The cleanup is to drop the declaration and use `composer` everywhere the alias appeared.

I'm doing this by hand, function by function, rather than trying anything broader. Every use is a straight rename, so the change is mechanical. The things that must not move are the dirty-bit tests: `(changed & 17) != 16` for the scoped lambdas and `(changed & 3) != 2` for the others. The integer arguments like `6`, `0`, `384, 3` and `805527552, 462` must also stay as they are. So must the group keys, such as `-1033821835` and `-362999708`. In `NotSupportedScreen` the restart group has to open and close on the same object. That is trivially true now, because only one name remains. I also have to find every reference in each body. A single missed `composerImpl` would fail to compile, which at least makes an incomplete edit obvious. Other files follow the same pattern and get the same treatment, and any remaining ones still need a look.

A test doesn't need to check anything new. It should pin down that behaviour is unchanged. The previews should still render the sample link and the three app choices. The divider list item should still draw. When the changed bits mark the inputs as unchanged, these functions should still skip to the group end instead of executing.